On the government affairs screens, typing quickly into the search box of a list (departmental, department item, personal, industry and topic affairs) can leave the list showing the matching rows twice or more, because the replies to both keystrokes land in it. The guide news list has the same fault: it asks for its first page both when created and when resumed, so the page shows up twice. Each list should show the rows it found exactly once, however many requests were in flight, so that users are not shown duplicate entries.

These lists probably share a pattern. Each change to the search text, or each lifecycle callback, sends a page-one request. When a reply arrives, its rows are appended to the list. If the list is cleared at all, it is cleared when the request is sent, not when the reply arrives. So two requests that are both in flight before either answers both append their rows, and the second search's matches appear once for each request. The guide news fragment, OpenInformationFragment, asks for its first page in onCreate and again in onResume, and its ListView, mGoverAffListRTRLV, probably ends up with the page doubled for the same reason. I still need to read each activity's success callback to confirm where clearing happens today.

The fix I have in mind is to treat a page-one reply as replacing the list. When a reply for page 1 comes in, the list is cleared and the adapter notified before the new rows are added. BusinessActivitiesFragment is moving to this approach: it clears and calls notifyDataSetChanged on page one. Cancelling the earlier request looks cleaner on paper, but the replies come back through the NetWorkInterface success callback, and there is probably no cancellation handle to hold on to. Debouncing the text watcher would only hide the problem in practice; the lifecycle double request in the fragment would remain. Clearing on reply handles both cases the same way.

There are edge cases. A search that finds nothing must still empty the list rather than leave the previous rows on screen, so the clearing has to happen even when the data array is empty. Later pages must keep appending, so the clearing applies only to page one. Replies that arrive out of order could still show the older search's results. With replies arriving in order, the last one wins. I should check whether the search text of the reply can be compared with the box, but I will not rely on that here.

In this test class I add two tests. The first, twoQuickKeystrokesShowTheFoundRowsOnceOnEverySearchList, runs the helper typeTwoKeys on each search screen. It waits for the full first page on R.id.mContainerSLVC, sets the text of searchEt twice in a row before any reply arrives, waits for all replies, and asserts the row count. The expected counts are: departmental 10 rows, then 2 for "资源"; department item D01 4 rows, then 2 for "申领"; personal 5, then 1 for "户籍"; industry 4, then 1 for "环境"; topic P01 3, then 1 for "户口". The search keys serve as the assertion message, so a failure names the screen. The second test puts OpenInformationFragment into a bare FragmentActivity with commitNow, waits for replies, and expects 3 rows.

These tests need to pin down the exact counts, not just that rows exist. A doubled list would still be non-empty, and only the count exposes the duplication. Both keystrokes must be typed before any reply arrives, which is why the test sets the text twice before calling Backend.waitForReplies.